The app open ad never loads. Whenever the open-app setting is on, which includes when it has never been stored, the fetch step builds an ad request and then crashes with a NullPointerException instead of loading anything. The manager is also tied to lifecycle types with unclear names rather than the standard AndroidX lifecycle API. I want the fetch to actually load an app open ad when the setting allows it, and I want foreground detection to work through the normal AndroidX lifecycle so the ad shows on app start.

Right now, `AppOpenManager` implements an interface with an unclear name (`h_2`). Its `onStart` is annotated with `q(e_2.a.ON_START)`, whose meaning is equally unclear. In the fetch method, the check reads "admob_open_app_video_status_maker" from `AppPrefs.preferences`, with "yes" as the default. When that check passes, the method builds an `AdRequest`, throws it away, and throws a `NullPointerException`. So the default path always crashes and `loadCallback` never fires. The only way to avoid the crash is to store a value other than "yes", and that turns the feature off.

The fix is to keep the request and hand it to `AppOpenAd.load`, using `currentActivity`, the ad unit from `AppPrefs.rewardStatus`, portrait orientation, and the existing `loadCallback`. That way the rest of the class's show logic finally gets an ad. I keep the gating exactly as it is: a missing key still means load, and any other stored value skips loading. The field now referenced is `AppPrefs.prefs`, so I need to confirm the prefs class exposes it under that name. For the lifecycle, I switch to `LifecycleObserver` and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The companion `AppOpenManager_LifecycleAdapter` probably also needs to move to `GeneratedAdapter`, `callMethods` and `approveCall`, so that ON_START still reaches `onStart`.

A test should pin down three things. With the key absent or set to "yes", `AppOpenAd.load` is called once with the portrait constant and `loadCallback`, and nothing is thrown. With any other value, no load happens. An ON_START event through the adapter calls `onStart`.